The static `instance` in AddRouterDeviceActivity is set when the screen is initialized but never cleared. After the screen finishes, it still points at the dead activity. That keeps it in memory and lets other code act on a destroyed screen. The reference should go away once that screen is destroyed.

Right now `initView` assigns `instance = this`, and nothing in the class resets it. The field comment even says the reference keeps pointing at the last created instance after it finishes. Any code that reads `AddRouterDeviceActivity.instance` can get a finished activity. The static also pins that activity and its view tree in memory. I'll override `onDestroy` to null the field and then call `super.onDestroy()`, and I'll update the comment to match.

The catch is overlapping instances. If a second copy of the screen runs `initView` before the first one is destroyed, a blind reset would wipe out the live reference. So I clear it only when `instance == this`. Callers that read `instance` probably need a look, because they can now see null where they used to get a stale object. A test should check two things. Destroying the current instance leaves `instance` null. Destroying an older instance after a newer one has started leaves the newer one in place.